Resuming downloads misbehaves. When a partial file is already on disk, the download should continue from where it stopped and finish with a byte-identical copy of the server file. Today the resume either fails, because the server's partial-content reply is treated as an error, or corrupts the file when the server sends the whole file again. When the file is already complete, the caller's callback fires twice instead of once. Each download should report its outcome exactly once, so callers that count or chain results behave correctly. A missing remote file should still end cleanly with no local file.

When a local file exists, FileDownloadTask first issues a HEAD-style request to learn the length. If the local length equals the server's, it posts postResultAlreadyDownloaded to a main-looper Handler, which calls onPostExecute(directory), and then breaks out. The task's own return path still completes with a null result, so onPostExecute runs a second time and the listener hears about one download twice. Otherwise it sets a Range header on the same HttpURLConnection it has already used and disconnected. Whether that header is honoured depends on how the connection object behaves after use, and that is probably not reliable.

There is a second problem after connect. Any code other than 200 or 404 is treated as an error, and that includes 206 Partial Content, which is exactly what a server honouring Range sends. A resume therefore only succeeds if the server ignores Range and returns 200. In that case downloadedLength is nonzero, so the output stream opens in append mode and the full body is glued onto the existing prefix, which corrupts the file.

My fix works on each point. For the already-complete case I drop the Handler post and the helper entirely and just break with errorMsg still null, letting the normal AsyncTask completion report success once. Posting manually onto the main looper from doInBackground duplicates what AsyncTask already does. For the ranged request I open a fresh connection from url and give it the same 10000 ms connect and read timeouts before setting Range, rather than mutating a spent one. I accept 206 alongside 200 and 404. I choose truncate versus append by both offset and status: truncate when downloadedLength is 0 or the reply is 200, and append only on a 206. That covers servers that ignore Range. The case where the local file is larger than the server copy still deletes it and starts over.

The test should write a 100-byte prefix of a known file and assert that one download yields exactly one success callback and a byte-identical file. A second download of the now-complete file should also yield a single success and leave the bytes unchanged. A separate case should check that a 404 reports once and leaves no local file behind.